The body-sensor screen, QLBodySensorActivity, no longer builds against the current DeviceBodyQLSensorViewModel and TuyaDeviceManager. It calls the view model's filter, delete-icon, online and empty states as methods, and it reaches the device manager through an `instance` property. Neither form matches what those classes now expose. The screen should compile again and behave as before. That means the same filter reset, toolbar and online handling, delete-icon visibility while scrolling, and empty-list handling after clearing records. The camera alarm settings screen has the same mismatch and needs the same fix.

Today the activity treats `isFilter`, `isDeleteIconVisible`, `isOnline` and `isEmpty` as functions on the view model. It calls them and then sets `.value` or calls `observe` on the returned live data. It also reads `TuyaDeviceManager.instance` to get the general control for the device. The compiler probably rejects these calls. Those state holders now seem to be exposed in a form Kotlin reads as properties, such as Java-style `isX()` getters or Kotlin `val`s. The manager probably offers a static `getInstance()` and no companion `instance`. I will confirm both against the actual classes before editing.

The fix belongs at the call sites, not in the view model or manager. Changing those shared APIs back would ripple into other screens. IpcAlarmSettingActivity already needs the same adjustment for `isOpenDetect` and `isOpenSound`. So I switch each call to property access, `mViewModel.isFilter.value`, `mViewModel.isEmpty.observe(...)` and so on, and I use `TuyaDeviceManager.getInstance()`. One subtle spot is the `isEmpty` observer. Once it is accessed as a property, the emitted value is probably typed as a nullable Boolean, so `if (it)` no longer compiles. I compare with `it == true`. A null emission then takes the else branch, the same as false. I think that is acceptable because the screen only ever sets true or false on it.

Nothing else about behaviour should move. The filter still starts as false. The newest page is still requested with an empty end time. The delete icon still tracks whether item 0 is fully visible. The clear callback still sets empty to true. A check should confirm that the module compiles. Then it should confirm, on the screen, that clearing records hides the RecyclerView and that scrolling away from the top hides the delete icon. The alarm settings switches should still reflect device state without re-triggering their listeners.